The card create/edit screen breaks on cards that are not fully filled in. A card added without a car has no car object, and opening it for editing crashes. The business type and car pickers can also crash when the card being edited has no business type or no car. Such a card should open normally, show an empty car section, and ask for a car on save. Separately, a shared card has no recharge row, yet an amount typed before switching the type to shared is still sent. A shared card should be created with no amount of its own.

When an existing card is edited, the screen fills its fields from bean. The car section is filled by setting llCar's tag to bean.carObj.id and adding one tag per car attribute through CardDetailActivity.carTab. None of this checks for a missing carObj. A card created without a car comes back with carObj null, so the screen throws as soon as it opens. The business type already has a fallback, since tvBusinessType gets 0 when businessTypeObj is null, but the dialog later calls setSelect on this.bean.businessTypeObj.id with no check. The car dialog reads this.bean.carObj.id for its preselection, also with no check.

The fix is to guard these reads and not invent placeholder objects. I wrap the whole car block in a carObj null check, so llCar keeps no tag and shows no car tags. That matches a fresh card, and according to the comment I'm adding, submit() then asks for a car the same way. The business type dialog skips setSelect when businessTypeObj is null. The car dialog falls back to 0 as its selectId, which is the value a new card already uses.

That fallback depends on SelectCarDialog's setSelect leaving nothing selected when no item matches. Its loop only sets the selection on a match, so a leftover selectIndex from an earlier call could still be highlighted. That method also needs to reset selectIndex to -1 before scanning, so an id with no match selects nothing.

The recharge amount is a separate problem. submit() always reads edtRechargeValue and passes it through ValueUtils.toDouble and get2d. For cardType 3, the shared card, the recharge row is hidden, but text typed into it earlier is still there and still sent. I could clear the field when the type changes, but the user might switch back and lose what they typed. Deciding the amount at submit time is simpler: send 0 when cardType is 3, otherwise keep the current computation. Other fields such as the balance allocation may have similar hidden-state issues, but I'm leaving them alone here.

Tests should pin down three things. First, create a card, type 300 into edtRechargeValue, switch the type to 共享卡, pick 加油 as the business type, and save. The stored card should have cardType 3, and the money in the logged /api/enterprise/card request should be 0. Second, opening the edit screen for a card with no car should not crash and should leave llCar empty. Third, opening the business type and car pickers for such a card should show no preselection.